Tapping a reply or comment notification whose wall post is a repost opens the wrong post, because the link is built from the copy fields instead of the post's real source and id. Recycled notification rows also keep stale tap handlers. In addition, a post's attachment area disappears when an early attachment is unsupported, even if a later one would display. Notifications should open the right post and show their attachments reliably.

In the wall-message handler, root's click listener builds the post id from wall.copy_owner_id and wall.id. For a post that is not a copy, copy_owner_id is probably zero or unset, so FragmentSingleWallItem gets a bogus id. The wall object already exposes GetSourceId() and getId(), so I build the id from those. That keeps the "<owner>_<id>" form without guessing which copy field applies. Elsewhere, a separate branch sets an empty click listener on root right before calling replaceWallMessage(a, root). That listener is dead, since replaceWallMessage sets its own. I drop it.

Because rows are recycled, ToAdd (the TableLayout) may keep a listener and clickable state from an earlier item. I clear both when binding the row, just as root already has its listener cleared. In the attachments loop, `if (!ok) aq.gone()` hides the view on the first unmatched attachment. It should hide only after the last attachment is checked, so I add `i == newsItem.attachments.size() - 1`. I still need to confirm that `ok` accumulates across iterations and isn't reset per item. A test should check that tapping a non-repost opens `source_id_id`, and that a mixed attachment list keeps the view visible.